Two things in the file browser pane are wrong. The header does not show the line that counts the current folder's folders and files, so users cannot see what the folder holds. The Queue toolbar button also does not react when files are selected. When it does queue something, the source and target can come out reversed.

Wanted: the header shows a count line like "1 Folders, 2 Files, …" that updates on every folder change. Queue is enabled once something is selected, and it queues the active pane's selection into the other pane's folder.

The copy helpers in FilePanel, copySelectedToOther, copySelectedTo and the make-directory path, set tp1 from getOtherPanel() and tp2 from getActivePanel(). If tp1 is the source, the queued transfer runs from the other pane into the active one, the opposite of what the user picked. I'll swap them so the active pane is the source and the other pane is the target. The button problem has its own cause. setEnabled only notifies a button when the state differs from the last one set, and nothing refreshes the actions when the selection moves. So I'll call updateActionStates once when the toolbar is built and again from a list-selection listener on fileTable. That is better than refreshing after each listing, which would miss plain clicks. For the header, TableStatusListener2 writes its summary into statusLabel, so I'll send it to headerLabel.

These are GUI updates that happen asynchronously, so the tests must wait with until rather than read the state at once. In the existing listing test, I'll check that the header starts with "1 Folders, 2 Files, " for the folder holding sub and two files. After entering sub, it should read "1 Folders, 0 Files, ". That pins which count goes where, and it shows the line refreshes on a folder change and not only on the first listing. FileChooserPanel's fileCount and dirCount assignments need a look so the two numbers come out in that order.

The new test opens a "to" folder as the other panel and shows the temp dir in the active pane. It finds the Queue button by its tooltip, "Add the selected files to the queue", and selects a.txt. It then asserts the button is enabled, clicks it and waits for an item in the queue. The item's source should be dir/a.txt and its target to/a.txt, both compared as canonical paths, which catches a reversed direction. Finally the test clears the queue so later tests start empty.